The waypoint label paint and the accuracy-circle paint are set up twice, identically, once in TrackOverlay (the Google map overlay) and once in OffroadMapView. Both maps should draw place names and the accuracy circle the same way, with one shared definition, so a style change applies to both maps.

Right now the TrackOverlay constructor builds mWaypointTextPaint (red, text size 20, stroke, anti-aliased) and mErrorCirclePaint (blue, stroke, width 3, alpha 127, anti-aliased) by hand. OffroadMapView builds the same two paints with the same settings in its own setup code. Nothing ties the two copies together, so a tweak to one map's look can easily be missed on the other. I'll give OffroadMapView two static, package-visible factory methods that each return a fresh Paint. Both classes will call them.

I prefer factories over one shared static Paint instance. Paint objects are mutable, and each owner keeps its own field, so returning a new object each time means the two maps can't affect each other through shared state. The settings must carry over exactly as they are now. The other paints, such as mTargetLinePaint, stay where they are. TrackOverlay probably sits in the same package, since the methods are package-private, but I should confirm that. Any test should check that each factory returns a separate Paint with the listed color, style, width, alpha and text size.